The mount carousel's slide and scroll animations are started through several differently named helpers, depending on whether the user taps the slide control, drags a card, or pans the carousel. All three should go through one forward/backward pair so every entry point animates the same way.

Right now `touchUp` in this listener disables touch on `page.mainGroup`, so a second slide cannot be queued. It then adds either `MapScene.createSlideInAction(page, items)` or `MapScene.createSlideOutAction(page, items)`, depending on `slideIn`. `SlideClickListener` uses the same pair. `CarouselGestureListener` instead calls `createScrollForward`/`createScrollBackward`, probably for the same motion under other names. I want one pair owned by the scene: a forward slide and a reverse slide, called on the page instance. The action already reads the page's state, so passing the page into a static helper adds nothing.

I could keep static forwarders, as `arrangeBalls` gets, but callers already hold the page. The touch-disabling order stays as it is. The `slideIn` true/false mapping to forward/reverse must not flip, and I still need to confirm the new actions re-enable touch when they finish. A test should check that one tap starts exactly one action in the expected direction, and that taps during the animation are ignored.